The downloads list adapter and the downloaded-video model use names left over from a music album list. The list is called an album list, each entry an album, the post title is read through a getter about a number of songs, and the share branch names its path and URI after screenshots. Anyone reading or changing this code has to translate every name in their head, and the title fallback comment is misleading. I want the names to say what the values are: videos, post titles, video paths. The screen's behaviour must stay exactly as it is.

Right now the adapter keeps a List of DownloadedVideo in a field called albumList, and every bind pulls out an entry named album. The title logic asks album.getNumOfSongs() whether it is empty and falls back to getName(). Yet the model's own doc comment says the field holds the title of the post made from the file, or "" when there is none. In the share branch of the popup menu, the file path is held in screenshotUri and the Uri in screenshotUria, though the intent type is "video/mp4". The code works; the names are just wrong for what they hold.

The cause is plain enough. The names describe an album and song count, while the data is a downloaded video with an optional post title. The cost is in reading. The comment "The title prefers getNumOfSongs when it is non-empty" only makes sense once you know that numOfSongs is really a title. Anyone changing the delete or share path has to keep mapping album to video in their head.

I will rename rather than wrap or alias. I could add a getPostTitle that delegates to getNumOfSongs and keep the old name for callers. But that leaves two names for one value, and the misleading one would keep showing up in new code. So on DownloadedVideo I will rename the field, the constructor parameter and the getter to postTitle and getPostTitle. In the adapter, albumList becomes videoList, each local album becomes video, and the share locals become videoPath and videoUri. The comments that mention getNumOfSongs or albumList get the new names so they still describe the code. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. Renaming the getter does break them.

That means the other things to change are every caller of getNumOfSongs elsewhere in the project. Those still need a look, and I expect to find them wherever DownloadedVideo entries are built or read, such as the code that scans the download folder. Any such call has to move to getPostTitle or the build will fail, and the compiler will list them. Where the constructor is called, the argument order stays name, post title, thumbnail, so nothing at those call sites changes.

Behaviour must not move at all. The null-thumbnail branch still hides the thumbnail, shows the progress bar and clears the overflow click handler. The truncation rule for names longer than 9 characters is not touched. The popup still captures the bind-time position and indexes the list with it. Delete still removes by object from the list before it deletes the file. The share branch still ends at return false. getPostTitle carries the same contract as before: it must not return null, since isEmpty() is called on it directly. I am not changing any of this here. This is a naming change only.

A test should pin down the title rule under the new name. An entry with an empty post title shows its file name. An entry with a non-empty post title shows that title, cut to 9 characters plus "..." when it is longer than 9. A test should also check that getItemCount matches the list passed to the constructor, and that choosing delete removes the chosen entry from that same list by identity. If those pass both before and after, the rename has kept behaviour intact.